In the Jl220 trip-info screen, the image-source, plate-colour and goods-type pickers are closed by calling methods with unclear names, `na()` and `oa()`. These don't read as closing anything, and similar trip-info screens are moving to the standard dialog API. This screen should close each picker through the normal dismiss call, so the code is readable and consistent with its siblings. Behaviour should not change.

Several places in this activity close pickers. `imagePicker` is closed after the camera or album choice handlers and in `cancel()`. `plateColorPicker` is closed in `cancel()` and after a colour is picked. `goodsTypePicker` is closed after a goods type is chosen. Each of these goes through an opaque method: `na()` for the image picker and `oa()` for the two list pickers. Nothing in the names says they dismiss the dialog. They are also probably fragile if the dialog classes' method names shift.

The Hb130 and generic trip-info activities are getting the same treatment: `dismiss()` everywhere, and in the generic one `show(getSupportFragmentManager(), null)` for opening. So the straightforward fix here is to call `dismiss()` on each picker as well. I should check that `dismiss()` on these dialog types does the same job `na()`/`oa()` did, rather than keeping aliases around. The existing null and `isVisible()` guards stay as they are. The colour and goods-type handlers still call `dismiss()` unconditionally, as they did before. Other obscure calls in this file, such as the show calls, probably need the same look. A test should confirm that picking a colour, picking a goods type, cancelling and choosing an image source each leave the relevant dialog no longer visible.